The type behind the root screen's current destination is just called "Screen", while nearby comments call the same thing CellTowersState. That name is too generic and easy to confuse with other screen-level types. Readers of the main scaffold, bottom bar, back handling and navigation shortcuts cannot tell quickly which enum they are dealing with. I want the five app destinations (dashboard, radar, map, intelligence, command) under one distinct name that every caller uses. Navigation behaviour must stay exactly as it is: the same bar order, the same default screen, and the same shortcuts.

Right now the root composable keeps its current destination in an untyped state holder. On first composition it seeds that holder with o94.c(Screen.DASHBOARD). Every reader casts getValue() back to Screen: screenValue, the key read for the disposable screen observer, the back-handler check, and the bottom bar's selection test. The bar walks Screen.entries in declaration order, and an item counts as selected only when it equals the holder's value. The icon and label bodies, their public forwarders navigationIcon and navigationLabel, the kind-7 branch of the lambda dispatcher, and NavigationLabelContent all take or store a Screen.

The need is about naming, not behaviour. "Screen" says nothing about what it enumerates, and the comments already refer to the same type by another name. I am moving to a dedicated enum, AppScreen. Its constants are DASHBOARD, RADAR, MAP, INTELLIGENCE and SETTINGS, and it carries entries, label, testTag and icon. Every reference in this file then switches over: the screenValue return type and cast, the seed value, currentScreenKey, the notOnDashboard comparison, the bar loop and its item variable, both lambda bodies, both forwarders, the dispatcher cast, and the field and constructor of NavigationLabelContent.

I considered keeping the old type and adding the new name beside it, but Java has no type alias, and an enum cannot be subclassed to bridge two names. Two parallel enums would also defeat the identity comparisons in the bar and the back handler. A clean rename, with every site updated together, is the only form that keeps the == checks meaningful.

The trap is that the holder is untyped. The compiler catches every signature and field, but a setter that still stores an old constant would compile and then fail at one of the casts here, including the one in the selection test. So every writer has to move too. StateLambda's cases 4, 5/12 and 6/11 set DASHBOARD, MAP and RADAR. NavigationStateSetter's indexes 0–1 select SETTINGS and every other index selects INTELLIGENCE. Any other writers in the project still need a search. Ordinals matter as well, because the comments say the body's content switch is driven by the ordinal and the bar order follows declaration order. The declaration in the new enum must therefore keep DASHBOARD, RADAR, MAP, INTELLIGENCE, SETTINGS in that sequence. The doc comments here still mention CellTowersState, and I can align them separately.

Nothing about selection logic changes. Exactly one item is selected whenever the holder has a value. The back handler stays disabled only on DASHBOARD, and the observer effect is still keyed on the current screen and the splash flag.

A test should pin down several things. The holder starts at DASHBOARD. The bar shows entries in the order Dashboard, Radar, Map, Intel, Command, with tags nav_dashboard through nav_command. Exactly one item is selected after each navigation. The back handler is enabled on every destination except DASHBOARD. Each StateLambda kind and each NavigationStateSetter index should land on the expected destination without a cast failure when the root recomposes.